The syndrome detail screen builds its HTML and loads it into web views using tag strings, the MIME type and the text encoding typed out inline. Some headings use the shared heading values while others, in the same builders, spell out "<h2>", "<h3>" and their closing tags by hand. The base activity repeats the same MIME type and encoding literals. This is a cleanup. Each of these values should be defined once and reused, so a change to the markup or encoding happens in one place and the screens cannot drift apart. The rendered output must not change.

Right now `SyndromeDetailActivity` builds two HTML fragments. `genrateHTMLBeforePics` writes the "Generally" heading with `H2_START`/`H2_END`, but then writes the estimated occurrence, cause, general symptoms and synonyms headings with hand-typed "<h3>" and "</h3>". The pictures heading uses literal "<h2>"/"</h2>". `genrateHTMLAfterPics` does the same thing: the oral symptoms heading uses the constants and the advice heading uses literals. After that, `webViewAfterPics.loadDataWithBaseURL` passes "text/html" and "UTF-8" as literals. `displayWebView` in `BaseCommonActivity` passes the same two literals.

Nothing is broken yet. The trouble is that the same value lives in several places. If someone changes `H2_START`, for example to add a class or style, the pictures and advice headings keep the old markup. The page then renders inconsistently, and nothing warns anyone. The MIME type and encoding have the same risk across the two activities. So I want every heading tag in these builders to come from shared values, with a matching pair for h3 next to the existing h2 ones. I also want the MIME type and encoding passed to both `loadDataWithBaseURL` calls to come from one definition that both activities can reach. `SyndromeDetailActivity` extends `BaseCommonActivity`, so the base class is the natural place for the MIME type and encoding. The h3 pair probably belongs wherever `H2_START` is declared, but I need to check that first.

I could leave the literals and add a comment, or extract a small helper that wraps text in a heading. A helper would change the shape of the chained `StringBuilder` calls and the ternaries more than needed. Plain constants keep each line as it is apart from the token, so the change stays easy to review. The same reasoning applies across the project. The language codes "en-US" and "sv-SE" in `DrawerActivity` and `HomeFragment` should use shared constants in `ConstantsNetworkApi`. The magic 0 in `PreferencesHelper` should become `Context.MODE_PRIVATE`, which names the mode it already uses.

The main risk is a value mismatch. The new h3 constants must be exactly "<h3>" and "</h3>", and the MIME type and encoding must be exactly "text/html" and "UTF-8". I need to check that `H2_START`/`H2_END` really equal "<h2>"/"</h2>", since the pictures and advice headings will start using them. I also need to confirm the language constants hold the same strings sent to the API today. If those differ by even one character, the server may return the wrong language or nothing at all. Only the tag, MIME type and encoding tokens change. The paragraph wrapping and the conditions for when optional sections appear stay exactly as they are.

A test should build both HTML strings from a fixed `SyndromeData`. It should cover one case with synonyms, images and image text present and one with them empty, and compare the output with the strings the current code produces. It should also check that both `loadDataWithBaseURL` calls still receive "text/html" and "UTF-8", and that the language code passed to the oral care and data requests is still "en-US" or "sv-SE".